The guide view loads its advert icon through an image-loader class with an unclear name (a_2) and a single-letter method (a). The wanted outcome is the same icon loading through the xUtils bitmap loader under its readable API, consistent with the other advert views, so the code can be understood and maintained.

When a non-null gdt is set, GuideView creates a new a_2 from mContext and calls a(adContent, gdt.vcIconUrl). It then fills adTitle and adDesc from getVcFstTitle and getVcSecTitle and reports exposure through AdverInfoManager.doExpose. The name com.c.a.a_2 says nothing about what it does. The other advert views, the bookshelf adapter and xUtilsImageLoader are moving to BitmapUtils at the same time, so this import probably has to move with them or the file stops compiling.

I'm swapping the type and the call one for one: new BitmapUtils(mContext), then display(adContent, vcIconUrl). I considered routing through xUtilsImageLoader, but that sets a shelf-cover fallback image and a fade-in, which would change how the icon looks. GDTShowDialog configures its own defaults, but this view never did, so I add none. A new loader is still built on each call, and the null-gdt branch still skips everything. A test should pin down that a non-null gdt requests vcIconUrl into adContent, sets both texts and reports exposure once, and that a null gdt does none of this.